The action support types ActionInfo, ActionInfoMap and ActionPerformer sit directly in com.melsato.ui, mixed in with the dialogs and resources. They should move into their own com.melsato.ui.action package. The PNG filter constant on SaveImageDialog should follow the usual upper-case constant naming. Every caller has to keep compiling.

This presenter imports ActionInfoMap and ActionPerformer from com.melsato.ui. When it saves the sliding table as a PNG, it builds a list of SaveFileFilter and adds SaveImageDialog.PngFileFilter, a static field named like a class. I am moving the action types into com.melsato.ui.action, which gives them a home next to StandardActions. SaveImageDialog's filter becomes PNG_FILE_FILTER, in line with Java naming for constants. I prefer a straight rename to a deprecated alias left in the old package. An alias would keep two homes for the same types and put off the cleanup.

In this file the change is limited to the two imports and the filter reference. ResourceFactory, Resources and the builder imports stay in com.melsato.ui. Every other class that imports ActionInfo, ActionInfoMap or ActionPerformer, or that reads PngFileFilter, needs the same update, and a project-wide search should find them. A test in the new package should check that ActionPerformer copies the ActionInfo properties into the action, such as NAME and ACTION_COMMAND_KEY. It should also check that ActionInfoMap stores each action under its info and keeps insertion order.